The profile test steps cannot log out: there is no way to leave the signed-in app and land back on the login screen. The password and phone-change test needs this so it can log in again with the new number and password. That is the only way to check the changes actually take effect.

The test step helpers today can create an account, open the Mine tab and open screens for a result, but nothing walks the user out of a session. The I2 test wants to end on a fresh login with the changed credentials, so I need a step that does what a user does. That means tapping the Mine tab's app menu entry (mine_fzjy), which opens UbicellActivity, pressing its log-back row (ll_loginback), and confirming the dialog fragment through btn_accept. It then returns the LoginActivity that opens next.

Earlier tests leave started screens queued in Host, so I drain Host.nextActivity() first. Otherwise openNext would hand back a stale activity. I start from NewMainActivity.instance() and not from a Mine passed in, so callers need nothing in hand.

The confirm dialog shows up after a short settle. I look for any DialogFragment in the menu's fragment manager rather than a named dialog class, because the exact class needs a look.

A test should show that the returned activity is the login screen and that logging in with the new number and password reaches NewMainActivity.